Three problems show up on the offer and features screens. In the offers list, a row scrolled into view for a coupon with no description still shows the previous coupon's description. On the features screen, the item grid is not sized for its actual number of rows: two items should fill one row of 95dp. The features screen also fails to reopen when Android restores it after the app's process was killed in the background. Users should see only the current coupon's details, a correctly sized grid, and a features screen that reopens cleanly.

Three things need fixing. First, the offers adapter probably fills `detailedDesc` only when a coupon has a description. A convertView reused from MONSOON20's row then keeps its text when it is bound to DIWALI25. The fix belongs in the adapter's `getView`: set the field on every bind and clear it when there is nothing to show. I will check which other fields in that row are set only conditionally. To pin this down in the offers test, I call `getView(0, …)` with the row view from position 1 and assert that `detailedDesc` is empty.

Second, the features grid. `rv_items` gets an explicit height that is probably computed from the item count without grouping the items two per row. The test should assert that two items give exactly `Constant.convertDpToPixel(95, features)`, which is one row of two.

Third, the restore problem is the most serious. `ViewFeatures.PlaceholderFragment` reads its data from the static `feature_data_map` and `keypoints_data_map`. When the system recreates the activity from a saved Bundle in a new process, the FragmentManager rebuilds those fragments before anything has refilled the statics. The fragments then likely dereference null. Robolectric keeps statics between activities in one run, so a plain destroy-and-recreate would not reproduce this. The test therefore nulls both fields through reflection, standing in for a new process, and then calls `buildActivity(...).setup(state)` with the saved Bundle. It must only require that the pager gets an adapter again, with no crash.

For the restore fix, one option is to make the activity ignore saved fragment state so the fragments are always built fresh. A better option is for the fragments to cope with missing maps, either by waiting for the screen's data to load or by carrying what they need in their arguments. Either way, a restored fragment cannot rely on a static that only the earlier load filled. I still need to look at where the maps are filled and whether that load runs again on recreation. Edge cases include a restore where the data request fails or returns late, and a page whose key is absent from a map. Other test files are being tightened around reused rows and callbacks that arrive after a screen is gone, so I will check the features loading path for late replies as well.